The update check that runs when the plugin enables can break startup. If the update endpoint returns an empty body, the plugin fails to enable instead of just skipping the notice. The update URL is also fixed, so the check cannot be pointed at a local server to be tested. Startup should survive a bad response, and the URL should be overridable.

Right now checkUpdate opens a fixed Spigot URL, reads the first line, and compares it to getDescription().getVersion() with equalsIgnoreCase. Any difference counts as an update, even an older published version. The catch only handles IOException. An empty response makes readLine return null, the comparison then throws NullPointerException, and that escapes the catch and aborts onEnable. The existing comment already says this. Other runtime failures would escape in the same way. An update check is only advisory, so I'll widen the catch to Exception and let any failure be skipped silently. I'd rather do that than add a null guard, which would only cover this one case. The IOException import then becomes unused.

For testing, I'll read the URL from the system property jmr.updateUrl and fall back to the Spigot address. That lets a test start a local HttpServer that serves "2.0" and check that the console gets the "Update version" line during enable. Because the test enables through that path, the later tests of config and event behavior depend on startup working reliably.